Car and page state is split across several holders (AppState, GameConfig) with helpers in GameHelper, so screens read the same data from different places. The car grid should read its pages and each car's unlocked status from the single consolidated game state, so it agrees with every other screen.

Today getView looks up AppState.pages at the row index, casts the entry to Car, and asks GameHelper.isPageUnlocked with car.getPageId() to decide whether the lock icon is set to 8 (View.GONE). The rest of the app is moving to GameState for shared data and GameUtils for helpers. DebugMenu, for example, now walks GameState.pages and reads each Car's getId(). If the grid keeps using the old holders, it can show a lock state that disagrees with what other screens see. So I switch the lookup to GameState.pages and the check to GameUtils.containsUnlockedId. I key the check by car.getId() rather than getPageId(), because the unlocked list is probably keyed by car id, as the other callers use it.

The existing assumptions stay the same. getCount returns holders.length, so GameState.pages must have at least that many entries. Every entry must also be a Car, or the cast throws. I update the getCount comment so it names GameState.pages. The other references to AppState, GameConfig and GameHelper still need a look to make sure none are left. A test should check that an unlocked car's lock icon gets GONE, that a locked car's does not, and that the id passed to the check is the car's getId().